The language list highlights a row when it is tapped, but that choice does nothing: no language is applied or saved. Users think they picked a language when they did not. The list should simply show each language with its flag and name, with no fake choice.

Right now LanguageAdapter keeps a public `selected` index that starts at 0. In onBindViewHolder it paints the row at that index with R.color.tab_bg and the others with a transparent background. It also sets a click listener on each row that moves `selected` to the tapped adapter position and calls notifyItemChanged on the old and new rows. That state lives only in the adapter, and the adapter itself never passes it anywhere. So the highlight is a choice that goes nowhere. I am removing the field, the background handling and the listener, so the adapter only binds the flag and the name. I am not wiring the choice into real locale switching, because that is a separate feature with its own storage and restart needs.

Other code may read `adapter.selected`, probably the screen that hosts the list. I need to find and update those callers so they still compile. The class comment should no longer promise that a tap marks a row. A test should check that a bound row shows the correct flag and name, that tapping a row does not change its background, and that tapping a row does nothing else.